Many modulo calculations across the light, dance and band code wrap `Math.floorMod` in an `(int)` cast that does nothing. This clutters the arithmetic and triggers redundant-cast warnings. The casts should go, and every result must stay exactly as it is, including for negative ticks.

In `BandRegeln`, the line number and the dance beat both come from `Math.floorMod(Math.floorDiv(tick, ...), n)`. `floorDiv` yields a long here, and the modulus is an int: `anzahl`, built from `ZEILEN`, or the literal 8. That picks the `floorMod(long, int)` overload, which has returned an int since Java 9. The `(int)` in front is therefore a no-op. The value is already bounded by the divisor, so nothing is truncated either way. The same pattern appears in `Lichtszene`, `BuehnenlichtMuster`, `Lichtfarben`, `Effektlicht`, `TanzRegeln`, `Kopfbewegung` and `AutoscooterLampen`, so I clean them all up together.

The one thing to check at each call site is that the second argument really is an int. If it were a long, the long overload would apply and dropping the cast would stop the code compiling. I keep every `floorDiv`/`floorMod` call, so negative inputs still land in range. A test should pin the documented examples: tick 1400 gives line 2 without Willi and line 11 with him. It should also check that negative ticks give a line in 1..anzahl and a dance beat in 0..7.